The permission rationale dialog in ShebangBaseActivity sets its light theme through a material-dialogs class with the unclear name `ag`, and DialogFactory does the same. I want these call sites to use the library's readable theme type so the dialog code is easier to follow and stays consistent.

Today, when `a_2.a(this, p)` reports that a rationale should be shown, the activity builds `permissionDialog` with `new m(this)`, applies `.a(ag.LIGHT)`, then sets the title, the message and an "Ok" button. The name `ag` says nothing about what the value is. The import to replace is the one for `ag`. The `.a(...)` call stays the same, and only its argument changes to `Theme.LIGHT`. The dialog is meant to keep the same light look and behaviour.

DialogFactory is changing in the same way: `ag` becomes `Theme`, and `c_2` becomes `DialogAction` in its `v` callbacks. I am not renaming `m`, `h` or `v` here, so that this step stays small. Anything else that still refers to `ag` or `c_2` needs a look. A test should check that the rationale dialog still builds and shows with the light theme once the import changes.